The address selection state uses names that are off by one level: the region is stored as "city", the city as "district" and the district as "area". Because of this, callers have to translate names by hand. Each selection should be stored and read under the level it really holds.

Today AddressSelectAction writes the chosen region into selectedCityId, the city into selectedDistrictId and the district into selectedAreaId. getDistricts has a comment that excuses the mismatch. It passes cityId as regionId and districtId as cityId. The selection list in this file follows the same offset. Ordinal 1 reads selectedCityId, ordinal 2 reads selectedDistrictId and the last branch reads selectedAreaId. I want the names to match the content: selectedRegionId, selectedCityId and selectedDistrictId. Renaming only the callers and not the state would keep the confusion alive, so the view model fields themselves get renamed.

In this file, ordinal 1 should read selectedRegionId, ordinal 2 selectedCityId and the else branch selectedDistrictId. The restart group keys, emptyKey and checkKey stay per ordinal, so each group keeps its shape. The rename also has to reach every other place that touches these fields. That includes the reset cascade in AddressSelectAction, the -1 guards in AddressScreenContent, getCities, getDistricts and the joined address line. The behaviour should stay the same. A test should check that picking a city highlights that city in the list for ordinal 2. It should also check that picking a region clears the city and district back to ("", -1).